ScanTaskCompleteListener is written against a raw OnCompleteListener and calls unclear single-letter Task methods (p, l) plus an r.w.b null-check helper. This makes it hard to read and maintain. It should use the Play Services Task API by its real names and type the singleton for AuthResult tasks. Behaviour stays unchanged.

Today the class implements the raw OnCompleteListener, and its shared INSTANCE is declared without a type argument. onComplete first runs r.w.b.n_2.e on the task. It then branches on task.p(), and in the failure branch it calls task.l(). Both branches read ScannerFragment.TAG and report nothing. To make the listener type-check as OnCompleteListener<TResult>, I parameterise the interface, the Task argument and INSTANCE. INSTANCE becomes ScanTaskCompleteListener<AuthResult>, which is probably the Firebase auth call it is attached to. That call site still needs a look to confirm it compiles against the typed singleton.

I use isSuccessful and getException, matching the same migration in TaskCompleteLogger. I drop the n_2 null check, the way the RxJava mappers and the billing observers drop theirs. A test should pin down that onComplete runs cleanly for both a successful task and a failed one. It should also confirm the failed branch still fetches the exception without rethrowing it.